The events store tests overlap with other tests. The label-filter test also drives the search screen's own query coroutine, and it reaches it through a cast of the events DAO to a section DAO. A separate test checks text search by "armada". Each behaviour should be pinned in one place, so that this test class stays about the store's own filtering and a change to search breaks only the tests that own it.

Right now the category-filter test first checks `query(0, "newest", labels)` against the Apollo and Petrarch entries. It then builds an `EventSearchCoroutine` on `(SectionDao) db.eventsDao()` with "en", 20, 7, 0L, the same labels and "oldest", and expects the undated entry to come first. `searchFindsEventsByTheirText` calls `EventsDaoQueriesKt.searchEvents` for "armada" and checks the returned text, section id, image list and `HistoricalPeriod.EarlyModern`. Both of these reach into search-screen code from a store test. The cast is fragile, and the search path is probably already covered by the search screen's own tests. I still need to confirm that before I drop anything. In particular, the rule that undated events stay in search results and the mapping of section, images and period onto a `SourceRecord` must stay pinned somewhere.

I'll keep the store-level `query` assertions as they are. I'll end the filter test after them and delete the text-search test. That leaves the `EventSearchCoroutine` and `SectionDao` imports unused, so they go too. Other imports such as `EventsDaoQueriesKt` and `HistoricalPeriod` may still be used elsewhere in the class, so I'll check before touching them. The same cleanup runs through the other test files. Duplicate notification and sync tests get merged or dropped there, and the periodic-work schedule check moves from NavigationTest into StartTest. This class is just one part of that consolidation.